Layer models built from the trace table are checked only for whether a layer column appears. Nobody confirms that the layer elevations and velocities actually reach the shot and receiver tables. The test should build a model with known points, apply it to the project's stations, and check that specific shots and receivers carry the expected elevation and velocity.

Right now the shot menu test runs a ColumnTask on the trace table with no parameters. It then only asserts that a column named Pecos.getColNameElev(3) exists. That proves the task ran, but not that the model's numbers are right. It also says nothing about the shot and receiver tables, which are what the user works from. With default points I couldn't predict any value anyway.

I give the task explicit xPoints (2000, 3000, 4000) and yPoints (0, 50, -300), so every layer value is known. I execute it on the trace table. Then I map the resulting model onto the stations through MenuBarBuilder, which probably owns that mapping. A builder made on a bare JMenuBar is enough, and that means importing JMenuBar. I pin two values with the test's value helper. Shot row 3's third elevation column should be exactly -300. Receiver row 20's first velocity column should be 2000, within 1e-3. Together these show the ordering of points to layer columns (probably 1-based) and that both station tables are filled.